The loan tests only cover applying for a loan. No seeded loan is being repaid, so the path from an order's detail to its monthly bills is untested. The bill list can also fail when a bill arrives before its menu exists. I want a seeded repaying loan whose bills can be opened and checked. The bill list should offer a pay-all action, and the apply tests should still pass with the extra loan present.

Today the apply test assumes the signed-in user has no other loans. It waits for exactly one entry in the order list and one in the loan records, and it reads index 0 as the new order. Once the test data seeds an earlier paid-out loan (order 19001, marked 还款中), both lists hold two entries. So those waits have to expect 2. The new order should still come first, so index 0 keeps showing 审批中 with the new order's id. The seed data probably lives in the shared test support or mock backend, and it still needs a look.

The bill list view model calls menuItem.setVisible without a check, and a comment warns that setMenu must run first. Data loads asynchronously, so a bill can bind before onCreateOptionsMenu runs. Forcing that order is fragile, so I'll null-check and let setMenu apply menuVisible when it comes; I still need to confirm setMenu does that. The activity itself has to create the 全部还款 item and send its clicks to payAll. A new test should open the seeded loan's detail, follow showBillDetail to the bill list, and pin three bills and the text 共3期，已还1期.